The signature line on the plaza, just below the status, needs to work as a real editor. A user should be able to tap it, type a signature and commit it with the back key. The signature should then be stored on the server, reach friends, and still be there after a fresh login.

Today the plaza test only calls the ChatManager call directly. It treats command 21 as the signature, though that command carries the status text. It never checks that the signature survives a new login. Status text and signature need to stay distinct end to end.

The current test, statusAndSignatureReachTheServer, does the following:
- It befriends a raw client and sets the status, which the friend sees as a 58 packet.
- It calls ChatManager.setSignature("今天下棋") and waits for the account's signature field and a '9' extraInfo on the friend.
- For the other direction, the friend sends 21 and the test expects the text in my row's signature.

So the test assumes that setSignature and command 21 both mean "signature". The rest of the test suggests otherwise. Command 21 is the status text alone, it lands in statusText, and friends see it as 56. The signature is command 22 and travels as '9'. Because the two are mixed up, the plaza's signature line has no verified path from the UI, and nothing proves the signature is kept for the next session.

I'll rework the test so each channel is checked on its own. First, setSignature("吃饭去了") must land in the server's statusText and arrive at the friend as a 56 carrying two p-strings, who and text. Second, the signature must go through the plaza itself. The test taps the centre of TT365View.plazaScreen.hitAreaD, waits until TT365.inputState is above zero, and sets the input field's text. Dispatching a back-key ACTION_DOWN then commits it, and the test checks the server's signature field and the friend's '9'. I prefer driving the UI over calling a helper directly because the bug is in the wiring of the plaza line and its commit. A direct call would keep hiding that.

For the reverse direction, the friend now sends 22 instead of 21, and my row for him must show it as his signature. The status test with 55 stays as it is.

Persistence is the last piece. The test calls login(me) again and waits for TT365.currentItem.signature to be "今天下棋". It also saves a screenshot to target/signature-kept.png, so the plaza can be inspected visually.

For the production side, these probably all need a look:
- the hitAreaD tap handler on the plaza screen;
- the back-key commit of the input field, which should send 22 rather than 21;
- the server's handling of 21 versus 22;
- whether the login reply carries the stored signature into currentItem.

Edge cases to watch:
- The friend's expect must skip unrelated packets before the 56 or '9' it waits for.
- The back key must commit the text rather than discard it.
- A second login must not reset the signature to empty.

The class Javadoc and the test name should change to say that the signature reaches a friend and is kept across a new login.